The customer service dialog in the store module dials through the project's own phone helper in the base utils package. That helper is being dropped in favor of the shared utility library the app already uses. The dialog must keep dialing the number and then close itself.

Right now StoreCustomerServiceDialog imports PhoneUtils from com.telmeno.base.utils and calls PhoneUtils.dial(requireContext(), phoneNumber) in the click listener. After that it calls dismissAllowingStateLoss(). I'm moving the app off the in-house phone helper and onto com.blankj.utilcode.util.PhoneUtils. That library's dial takes only the number and gets its context internally, so the requireContext() argument goes away. The earlier guard that returns from the listener stays as it is, and so does the order: dial first, then dismiss.

The library has to be set up with the application for its context-free calls to work. That setup, and the dependency on utilcode, probably live in other modules and still need a look. Any other callers of the base PhoneUtils have to move too before the base helper can be deleted. A test should check that tapping dial opens the dialer with the right number and that the dialog then dismisses.